The code is cluttered with leftovers that no longer earn their place. View lookups cast the result of findViewById even though the generic return type already infers the target type. The wallpaper adapter copies its holder into a redundant local. Two progress dialogs look up a spinner that is never used, and one URL concatenates an empty string. The aim is to tidy all of this without changing behaviour, so the code is easier to read and produces fewer lint warnings.

In the adapter's bind method, a final local wallHolder aliases holder. It is used only to show the spinner and, inside the Glide listener's onResourceReady, to hide it. Because holder can be captured directly by the anonymous listener, the alias adds nothing, so I use holder in both places. Capture needs holder to be final or effectively final. I need to check that the parameter is never reassigned, which it probably is not. The view holder constructor casts to ParallaxImageView and SpinKitView. With the generic findViewById those casts are redundant, since assignment to a typed field infers T. The same cleanup applies in Main, WallpaperFinal, IconTextOption and SideMenuBuilder.

The spinner lookups in the two download dialogs assign to locals that are never read. I am deleting them, along with the SpinKitView import in Main that becomes unused. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Dropping baseUrl + "" only removes a no-op. There is no behaviour change to test, but a quick check should confirm that a recycled row still shows the spinner until wall1 is ready and then hides it.